Registering a Q&A question with an empty file array still marks the post as secret, so plain text questions can end up hidden. Only questions that actually carry at least one file should become secret. Uploaded files should also be checked before anything is written to storage.

In the board registration method, after `qnaMapper.registBoard(param)`, the code only tests `getQnaFiles()` for null. Request binding can probably produce a non-null, zero-length array when the form has a file field but nothing is attached. That array enters the block, `fileUpload` runs on nothing, the loop over `fileDtoList` does nothing, and `setQnaSecretYn("Y")` still runs. I could check whether `fileDtoList` is empty afterward. Guarding on `files.length > 0` up front is simpler, because it skips the upload call altogether. I will update the comments to match.

In `fileUpload`, the DTOs from `FileUtils.convertFileUploadDtoList` go straight to `multiUpload`. I will run `FileUtils.validate` on every DTO first, so nothing is written if any file fails. What `validate` rejects and how it fails still needs a look, probably an exception that aborts the request. Other callers of `fileUpload` would pick up the same check, so they need reviewing too. Tests should pin down three cases. An empty array leaves the secret flag unset and triggers no upload. One file sets it to "Y". An invalid file stops `multiUpload` from being called.